On the report list, if the screen is recreated (for example by rotation) while the save-as picker is open, picking a destination no longer copies the report. Also, removing an entry that has no file leaves the list out of date. Both should work.

The save-as flow keeps the chosen report's path in `_source_path` while the picker runs. Nothing preserves that field, so when the activity is recreated, the result arrives in a fresh instance whose `_source_path` is null, and the copy has no source. I'll write it into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null. This is cheaper than re-deriving the source from the picker result, which only carries the destination. The test should start save-as, recreate the activity, deliver the result, and check that the copy's bytes match the original.

In the remove path, the record is dropped from `_reports`, but a null or empty path makes the code return before the adapter is refreshed, so the UI goes stale. I'll guard only the file deletion and let the adapter update always run. Delete failures stay ignored.